The SDK's stored preferences are named after things they don't hold. The anti-addiction hand-off lives in a field called "update required", the app variant and channel sit in fields named device id and user token, and the real login token is a "user record". This makes the heartbeat and request code misleading and easy to break. The names should describe what each value actually is, with no change in behaviour.

In HeartbeatController, every heartbeat code (1, 2, -111, -112, -113) first asks SdkPrefs.isUpdateRequired(). If it is true, it posts an AntiAddictionEvent on the Bus for the game. Otherwise it returns early when promptShown is set, and probably goes on to show the SDK's own prompt. That flag is only turned on in SdkApiImpl, when the game supplies a non-null anti-addiction callback. So it really means "the game handles anti-addiction", and nothing about updates. I'm renaming it to antiAddictionByGame, with matching isAntiAddictionByGame/setAntiAddictionByGame, and switching all five checks. Each branch keeps posting the same event arguments, and the prompt path stays as it is.

The same rename sweeps SdkPrefs: variant, channel, password, realNameVerified, plus the role and server fields. The trap is userToken. Today it holds the channel, and the real token lives under getUserRecord. So the old getUserToken has to become getChannel, and every getUserRecord/setUserRecord caller has to become getUserToken/setUserToken, all in one step. The callers include PayCallbackParams, SpayOrderParams, NoticeParams, RoleInfoParams, CustomIndexParams, CommonParamsBuilder, SdkApp and LoginFlow. A half-done rename would quietly send the channel as a token. I'd rather rename than add comments, because the wrong names already invite misuse. Tests should check two things. With a callback registered, each heartbeat code posts the same event as before, and without one the SDK prompt path runs. Request params should also carry the login token, and CommonParamsBuilder's referrer should carry the channel.